The tone encoder is cluttered with statements that have no effect: calls whose results are thrown away, a string built and never used, an if/else whose two branches do the same thing, arithmetic like adding zero or dividing by one, and a redundant cast. One of them is worse than noise. When encoding takes the path that sets the payload to null, the hex dump right after it still reads the payload's length and can crash. I want this dead code gone so the encoder is easier to read and no longer fails there. Generated waveforms and the debug decode loop must behave exactly as before.

In the encode path, the payload is set to null in one branch, and the very next statement calls ByteUtils.toHex(payload, payload.length) and discards the result. If that branch is taken, dereferencing payload.length throws before any waveform is built. The call produces nothing the method uses, so I drop it rather than guard it with a null check. I still need to confirm that toHex has no side effects such as logging that something relies on. I also need to check how the code further down treats a null payload once it gets past this point.

The rest is plain dead code. The total starts as preamble + 0. The trailing-silence loop has an if/else on j < span / 2 where both branches write 0 to signal[end + j], so a single assignment is identical. In the debug block, two bare SystemClock.elapsedRealtime() calls discard their results. The currentTime read and the per-round AudioDevice.lastTime assignment stay. Dividing retryCount by 250 and then by 1 gives the same integer as dividing by 250 once. The (short[]) cast on data.clone() is redundant because cloning an array already returns the array's own type. When the player is attached, the sender.getName() call inside an if on player being null does nothing with its value. In the constructor, the string built from "create DM!" and this is never read, and it only makes toString run on a half-built object.

I am choosing to delete these outright rather than wire them to a logger. Nothing consumes them, and turning them into real logging would change behaviour, which this cleanup should not do. I am leaving the raw ArrayList in the debug collector and the overall loop structure alone to keep the scope tight.

A test should encode a non-null payload and check that the generated signal array is identical sample for sample, including the zeroed tail. It should also take the branch where the payload is null and confirm that the toHex crash no longer happens there. For the debug path, it should check that the number of rounds for a given AudioConfig.retryCount is unchanged.